Every test class that loads its own data pack repeats the same steps to swap the pack folder in and put it back afterwards. One of them, the tools test, forgets to reload recipes on restore, which can leave later tests with stale recipes. The swap and restore should be shared, and restoring should always reload recipes.

Right now SalvageBinTest, RecyclerTest, JeiPluginTest and ToolsTest each save StandInLauncher.dataPackDir() in @BeforeAll and point it at a resource folder resolved through their own class. In @AfterAll they set the saved folder back. Three of them then call RecipeManager.shared().reload(). ToolsTest does not, so whatever recipes its pack loaded probably stay in place for the rest of the JVM. The cause is copy-paste drift. I want one helper on StandInGame, which already handles the once-per-JVM start. It resolves the resource path and returns the folder it replaced. A paired restore helper always reloads, so no test can skip that step.

The resource names all start with "/", so resolving them through StandInGame.class gives the same folder as each test's own class did. Each test that reloaded then drops its RecipeManager import, and I still need to check whether its Path and StandInLauncher imports are used anywhere else. A useful check is to run ToolsTest and then a recipe-dependent test in the same JVM and confirm the default recipes come back.